The app's photo folder name, "ZaldeZoPhoto", is typed out by hand in the class that finds the newest saved media and again in the screenshot saver. Both need to read it from one shared place, so they can't drift apart and renaming the folder is a single edit.

In MethodUtils, getMediaFinal builds a list of candidate folders to search for the newest media file. The first entry is a File under the public Pictures directory whose name is the literal "ZaldeZoPhoto". The second entry comes from the nameFolder string resource under external storage. ScreenShot saves into the same Pictures subfolder, and it also spells the literal out itself. If someone edits one copy and not the other, getMediaFinal silently stops finding the files the app just saved.

The project is moving its magic strings and numbers into the Common class. That covers broadcast action names, intent extra keys, flash, timer and mode values, and gallery item types. So I'll point this folder entry at Common.DEFAUFILENAME, which ScreenShot will use as well. The value must still be "ZaldeZoPhoto", or existing saved media won't be found. I'm leaving the nameFolder resource path alone. A test should confirm that getMediaFinal still returns the newest file saved under Pictures/ZaldeZoPhoto.